The support-request details bottom sheet is out of step with the state model. The composable lambdas still carry the old `supportdetails.SyraRoDetailsUiState.Content` type and call the old composable names. The fragment observes state classes that no longer drive this screen. The sheet should show its content, top bar and bottom bar from `SyraRoDetailsState.Content`. It should also let the user open and close the delete and fulfill confirmation dialogs.

Today `SyraRoDetailsLambda` holds a `supportdetails.SyraRoDetailsUiState.Content` and re-invokes `SyraRoDialogs2.syraRoActions` with that state, the callbacks and `changed | 1`. The content model now lives in `feature.fenlaren.supportdetails.SyraRoDetailsState.Content`, and the composables are being renamed by the part of the screen they render: `syraRoDetailsContent`, `syraRoDetailsTopBar` and `syraRoDetailsBottomBar`. So this restart lambda has to take the new Content type in both its field and its constructor. It also has to call `syraRoDetailsBottomBar`, since that is what `syraRoActions` becomes. The recomposition flags stay as they are: `changed | 1` is passed through and the incoming `$changed` is still ignored. Only the type and the target change. I'll update the class comment to match.

The sibling lambdas get the same treatment. `SyraRoDetailsModifiedLambda` should point at `syraRoDetailsContent`, and `SyraRoActionRowLambda` at `syraRoDetailsTopBar`. In `SyraRoDialogs2`, the parameter types have to agree with these lambdas, or the restart path will not compile. The view model gains the DeleteDialog and FulfillDialog flows, and the fragment observes them. A test should check that recomposing the bottom bar passes the same Content and callbacks, and that each dialog flag toggles between true and false.